The live game content view no longer compiles against the updated base view it extends. That base now asks subclasses for their layout resource through a method rather than an overridable property, and exposes the click-enabled state as a property-style getter rather than a callable function. The content view needs to match this API so the room screen builds again, with layout inflation and click gating behaving exactly as before.

Today `LiveGameContentView` supplies its layout by overriding a `layoutResId` property whose getter returns `R.layout.layout_live_game_content`. It also calls `isEnableClick()` as a function in three places: `showUserInfo`, the `eventGlobalDialog` subscriber, and `showBannerDialogRunnable`. In each case it returns early when clicks are disabled. The parent class's shape has changed, probably because it is now declared in a way that Kotlin sees as an abstract `getLayoutResId()` method plus a boolean `isEnableClick` getter. A property override can't satisfy a method-shaped contract, and calling the getter with parentheses no longer resolves, so the file fails to compile.

The fix is to follow the parent's new shape rather than add adapters. I'll override `getLayoutResId()` as a function returning the same layout id, and read `isEnableClick` as a property at all three call sites. The early-return conditions stay logically identical: `showUserInfo` still bails on disabled clicks, on a mid of 0, and on a missing `roomDetailJson`, and the banner runnable and global-dialog handler still skip work when disabled. Other subclasses of the same base probably need the same adjustment, which I still need to check across the project. There is no real logic to unit-test here. The useful check is that the view inflates its layout and that the click gate still blocks the user-info, global-dialog and banner paths when disabled.